The WeChat bind presenter, on a 1100 response, reads the stored refresh token through an application class the account module probably can no longer resolve, so the module fails to build. It should build and read the token every login path saves.

On a 1100 code, WXBindPresenter fetches a RefreshTokenBean from DiskCache under AppCache.refreshTokenKey. With a token it refreshes and reloads the user through userInfoCallback; without one the screen just stays. The context comes from DorletecApplication.context, which the common base package probably no longer offers. BaseApplication is the class to use there, so I switch the import and the getDefault call to BaseApplication.context. The cache key and the cast stay as they are.

The key only helps if every writer uses it. WXEntryActivity currently saves under accessTokenKey, fingerprint login under TOKEN_CACHE_KEY, and LoginPresenter uses putObject. All of them need to save a serializable under refreshTokenKey, or this lookup comes back null and bind never refreshes. The EventBus calls in those flows also move to getDefault().post. A test should check that after login the bean stored under refreshTokenKey holds the current AppCache.accessToken.